The grid spacing decoration used by several RecyclerView screens, including this red-packet withdraw dialog, lives under an unclear class name, `toitqu6`. Nobody reading a call site can tell what it does. Several helper classes imported here also sit in packages that do not match what they are. The classes should have readable names and sensible locations, with behaviour left exactly as it is, so the grid screens are easier to maintain.

In this dialog, `bjkegqes9` sets `contentList` to a three-column `GridLayoutManager`. It then adds the spacing decoration `toitqu6` with an 8dp gap, a span count of 3 and `false` for the edge flag. The same class is built the same way in the album picker, the count-type dialog, the member pay dialog and the tools page, each passing a spacing, a span count and `false` for the edge flag. The class name says nothing about its job. I am giving it a descriptive name in the same `com.alipay.sdk.app` package. The alternative is a separate spacing helper per screen, which would just copy the logic for no gain. The arguments stay the same at every call site, so the spacing should not change.

Some collaborators here also move to different packages: `cch4` and `foacr3`. Only the import lines change for them; the code that uses them stays the same. Every file that references the old names has to change in the same pass, or the build breaks. That includes the album picker, the pay dialog, the count-type dialog and the tools page, plus any others that still need a look. A check should confirm the project compiles and that each grid keeps its previous gaps between cells and at the edges.